The user-data callback's third parameter is named `extroInfor`, a misspelling that makes the `GameCallback` contract harder to read and implement. Rename it to `extraInfo` in the abstract callback and its Unity implementation, and tidy the rate-app callback's needless null cast, without changing behaviour.

`GameCallback` declares `onGetUserData(int resultCode, String key, String extroInfor)`. `UnityCallback` copies that name and puts it into the result map under "info" before sending `loginGetUserDataCallback`. I'm renaming the parameter to `extraInfo` in both places. A Java parameter name is not part of the method signature, so overriding is unaffected. Any other subclasses keep compiling with their old names, though they probably deserve the same fix. The map key "info" and the callback name stay as they are, so Unity receives identical JSON.

In `onRateApp`, `sendCallback("afterRateApp", (HashMap<String, Object>) null)` casts null explicitly. Dropping the cast only compiles if `sendCallback` has no other two-argument overload whose second parameter type also accepts null. If it has one, the call becomes ambiguous and the cast must stay, so I still need to check the overloads. The comment says a null map makes `sendCallback` send an empty string, and that should not change. A test should confirm that "info" still carries the third argument and that afterRateApp still sends an empty payload.